The smart-home content screen's binding class, like several other binding classes in the app, compares against bare numbers: 13 for the view model variable and 0 for the "whole object changed" field id. If the app's binding id table is renumbered, for example when a layout gains a variable, `setVariable` can silently reject the view model and change notifications can go to the wrong property. Compare against the project's named id constants instead, so the code follows the table. Also give the four button-colour locals names that say which button and which colours they hold.

Today `setVariable` accepts the view model only when `variableId` equals 13. `setViewModel` announces the change with `notifyPropertyChanged(13)`, and a comment claims 13 is the viewModel id. All four field-change handlers mark their dirty bit only when `fieldId == 0`. Those are `onChangeViewModelBindEmail`, `onChangeViewModelIsBind`, `onChangeInclude` and `onChangeViewModelIsCheckedMain`. The numbers probably match the current id table, so nothing is broken at runtime yet. The risk is that nothing ties them to that table.

The cause is that the ids are written as literals rather than read from `com.dallatia.camviewplus.BR`. If the table is reordered, the literal 13 stops meaning viewModel. `setVariable` would then return false for a real view model, and `notifyPropertyChanged` would tell observers about an unrelated property. That failure would be silent.

I'll use `BR.viewModel` in both `setVariable` and `setViewModel`, and `BR._all` in the four handlers. The 13 comment becomes redundant, so I'll drop it. The same literals appear in other binding classes, so the fix should cover them too. These include the smart-home option screen, the group channel item, the snapped-faces screen and the device-add screen. On the device-add screen the variable is lowercase `viewmodel` with literal 2, so it needs `BR.viewmodel`, not `BR.viewModel`. Mixing those up would break it.

I could keep the literals and just double-check them. That only moves the drift risk to the next change in the table. Named constants are resolved at compile time, so the class always agrees with the table. `BR._all` is the conventional catch-all id, which is 0, so the observable handlers keep the same meaning.

While I'm here, the four int locals in `executeBindings` have names that don't describe their contents. Examples are `viewModelIsCheckedMainViewBind_bgColorIsCheckedRootColor_gray` and `...ViewWhiteColorIsCheckedRootColor_bg_1`. The "RootColor" and "_1" parts are unclear, and none of the names say which button they belong to. I'll rename each one after its target button and its two colours, such as `viewModelIsCheckedMainBtSmarthomeMainAndroidColorWhiteBtSmarthomeMainAndroidColorBlack`. Each local is declared once, assigned in the isCheckedMain block, and passed once to `setTextColor` or to `setBackground` via `convertColorToDrawable`. All three sites must change together, and each must keep pairing with the right button. The text colours are white/black for `btSmarthomeMain` and black/white for `btSmarthomeSub`. The backgrounds are bind_bg/color_gray for main and color_gray/bind_bg for sub. The dirty masks, such as 0x31 and 0x32, and the 0x10 rebind bit stay as they are.

A test should check several things. `setVariable(BR.viewModel, vm)` returns true and stores the model. Any other id returns false. Setting the view model fires a property-changed callback carrying `BR.viewModel`. Each observable, when set, makes the binding pending again through the `_all` path. Flipping `isCheckedMain` should swap the text colour and background between the two buttons exactly as the comment in `executeBindings` describes. That guards against the renames crossing a value onto the wrong button.